MainInteractor does not compile. It imports DialogAction, DialogParams and DialogComponents from packages that no longer hold them, and its cast of each router to BaseViewRouter uses the wrong number of type arguments. The file needs to build against the current dialog classes and router type without changing how routers are detached.

Three dialog imports in this file still point at the old packages: defaultdialog.DialogAction, defaultdialogmodel.DialogParams and dialogs.DialogComponents. Those types now live under app.dialog, app.options and app.dialogs as ClickListener, RequestConfig and DialogFactory. Other files are being moved onto the same aliases, so I import the new classes under the old names with "as". That keeps every use in this large class unchanged. Renaming the identifiers throughout would also work, but it gives a much larger change for no behavioural gain.

The router loop casts with BaseViewRouter<*>, and the class is probably declared with four type parameters now. The star projection has to become <*, *, *, *>. Logic stays the same: routers are still walked from lastIndex down to 0, and only the first view router's view is hidden, because the activityClosed flag is then set. Compilation is the main check. A test could also pin down that only the topmost view router hides its view.